In the scenic list menu, the adapter names are crossed. The list of provinces is backed by the class called CityAdapter, and the cities of the chosen province are backed by the class called ProvinceAdapter. The menu works, but anyone reading or changing it has to remember that each name means the other list, which invites mistakes. I want each adapter's name to match the list it serves. The menu should look and behave exactly as it does now: the same items, the same casts and the same row layouts.

Right now ScenicListMenuView keeps a field cityAdapter of type ProvinceAdapter for lvCity. It refills it with setProvinces when a province is clicked, and reads the tapped city back through getProvince, which casts the item to Profession. When the location cache finishes loading, it builds a CityAdapter, feeds it provinceList through setCities, and puts it on lvProvince. That adapter casts each item to Option. So the behaviour is correct, but every name points at the wrong list.

I could just swap which class the view uses for each list. That would hand the province list to a class that casts to Profession and the city list to one that casts to Option, which changes behaviour. So I will swap the bodies instead and keep the names. CityAdapter takes on the Profession casting, the positional getter (now getCity), and the note that a null list throws. ProvinceAdapter takes on the Option casting and the comment about the province row layout. The holders follow: the explicit nameView = null moves from CityHolder to ProvinceHolder, matching which adapter the code came from. In the view, the cityAdapter field and its construction become CityAdapter, province clicks call setCities, and city clicks call getCity. The loaded provinces go into a ProvinceAdapter through setProvinces.

No logic should change, so a test should pin down the existing behaviour. Loading the cache fills lvProvince with option names. Clicking a province fills lvCity with the matching entries and switches the visible panel. Clicking a city returns the same Profession as before. Any other code that uses either adapter by its old role probably still needs a look.